Registering with the push dispatcher leaks the socket whenever anything goes wrong. If writing, reading or handling the reply throws, the socket stays open. When the dispatcher closes the connection without sending anything, the read returns -1 and building the reply string fails with an obscure exception instead of a clear error. Every registration attempt should release its socket whether it succeeds or not. A silent close should be reported as a proper I/O failure that says the dispatcher sent no answer.

Today the registration method opens a Socket to port 21090, writes "1001~imei~lastPushTime", shuts down output, reads up to 1024 bytes and passes them to onMessage. Only after all of that does it close input, output and the socket. Any IOException along the way (a write failure, the 10-second SoTimeout firing on read) or an exception from onMessage skips the close calls, so the socket leaks. There is a second problem. When the peer closes without answering, read returns -1, and new String(buffer, 0, -1, "utf-8") throws an index exception. That is not an IOException, so a caller probably can't tell it apart from a programming error.

I'll wrap everything after the socket is created in try/finally and close the socket in the finally block. That covers the streams too, since closing the socket closes them. I'll keep the explicit input/output close calls inside the try; they do no harm. I'm not moving to try-with-resources because the method already declares its streams as nullable locals up front, and a finally on the socket alone is the smallest change. The -1 case becomes an EOFException with a clear message. It is an IOException, so it goes through the same path as the method's existing exceptions. Callers should still be checked to see how they react to it. A test should cover a server that accepts and then closes: it expects EOFException, and the socket should end up closed.